Saving the notification settings in the admin server settings always reports success, even when the update fails underneath. Administrators are told their changes were saved when they were not. The save should report success only when the update really completes, and show the failure otherwise.

Right now the action puts the settings into a JSON object, calls NotificationSettingsHandler.updateNotificationSettings, and then puts the success message under sSTATUS. The existing comment admits the problem. The handler catches its own exceptions and only prints the stack trace, so a failure inside the handler never reaches the action's catch block and success is still reported. The fix belongs in the handler. I'll keep its printStackTrace and then rethrow the exception wrapped in a RuntimeException. That lets the action's existing catch(Exception e) handle it.

I could make the handler return a boolean, but then every caller would need to check it, and this action already has a catch path. Other callers of updateNotificationSettings will now see an unchecked exception, so they still need a look. The misleading comment in the action should be replaced. A test should make the handler fail and check that sSTATUS is not set to the success message, then check that a normal update still reports success.